In the smart-device classify adapter, `getView` reads each row's device type into a local variable whose name uses the `m_` prefix this class reserves for member fields. Anyone reading the header caption, icon lookups, the `switch` on device type or the tag set on the row layout is led to think a shared field is being read or written, possibly across rows. I want the local named like an ordinary local, so it is clear the device type belongs to the current row only. Rendering, icons, captions and click/long-click tags must stay exactly as they are.

Right now `getView` pulls the `StructDeviceClassify` for the position, takes its `devMap`, and parses `DevType` with `XmlDevice.getS32Value` into a local called `m_nDevType`. That one value drives everything in the method. For header rows (item type 0) it indexes `m_arrayDeviceName`, falling back to the last entry when the type is not below the array length. For device rows it selects the `switch` branch, indexes `m_arrayIconOnStatusIds` in each branch with a fallback to `device_wlalarm_on`, and at the end it is stored as the `R.id.sbtn_smart_dev_type` tag on `layout_smart_device`, next to the position tag and the click listeners.

The trouble is only the name. Every real field the method touches has the `m_` prefix: `m_listTypeDevice`, `m_inflater`, `m_arrayDeviceName`, `m_arrayIconOnStatusIds`, `m_onItemClickListener`, `m_onItemLongClickListener`. A local with the same prefix sits among them and looks like adapter state. That matters most in an adapter, where a reader may fear that a device type left over from one row is being used for another, or that the tag on the layout reflects something shared. It is actually declared and assigned fresh on every call, so none of that happens, but the name hides it.

I'll rename the local to `nDevType`. That keeps the Hungarian `n` for an integer, matching the class's style, and drops only the misleading member prefix. I considered turning it into a real field instead so the name would be true, but that would make it shared mutable state across rows for no gain and would create the exact hazard the name now wrongly suggests. Leaving it and adding a comment would be weaker than just making the name correct.

Every use has to change together, or the method won't compile: the declaration, the header caption bounds check and index, the `switch`, the icon bounds checks and indexes in the branches that set `imgIcon_1`, `imgLightIcon`, `imgSwithIcon`, `imgCurtainIcon` and `imgIcon`, and the `setTag` call. I should also check whether the class really declares a field named `m_nDevType`; if it does, the local currently shadows it, and after the rename any leftover reference in `getView` I miss would silently bind to that field instead of failing to compile. So I'll search the whole method carefully, and probably the file, for the old name before I finish.

Behaviour must not move. The bounds checks stay strict less-than against each array's length, the fallbacks stay the last name entry and `device_wlalarm_on`, and the `case` labels and tag key are untouched. Negative type values keep whatever behaviour they have today, since only the name changes; I'm not fixing that here. The click handlers that read the `sbtn_smart_dev_type` tag still get an Integer with the same value.

For testing, a rename like this is mostly pinned by compilation, but a quick adapter test still helps: feed a header and a device row with a type inside the name and icon arrays and one beyond them, and assert the caption text, the icon resource and the `sbtn_smart_dev_type` tag on the layout equal the parsed type. Those same assertions should pass unchanged before and after.